In the plan list, the struck-through original price next to a discounted plan sometimes disappears or loses its other styling when the list scrolls. Enabled plans should always show that detail price, struck through, and otherwise styled as the layout defines it.

In onBindViewHolder, an enabled plan sets the subtitle to the formatted depth and the detail to the height in parentheses. It then calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag on the TextView, such as anti-aliasing. A disabled plan hides the detail with View.GONE, but the enabled branch never sets it visible again. Because RecyclerView recycles holders, a view once bound to a disabled plan keeps the detail hidden when it is later bound to an enabled one.

I'll OR the strike-through flag into getPaintFlags() so existing flags survive. I'll also set the detail to View.VISIBLE in the enabled branch, so both branches set visibility and any recycled state gets overwritten. The disabled branch never clears the strike-through, but it hides the view, so that flag doesn't matter there. A test should bind a disabled plan and then an enabled plan to the same holder, and check that the detail is visible and still has its original flags along with strike-through.